When a user picks a dispense mode such as Solvent on the dispense-type screen and submits, the app shows "Dispense Mode setup Successfully" and stores the product type, but the machine never receives the chosen mode. The selected mode should actually be sent to the machine over USB.

In MachineComm, SCE_CMD_SetProductType sits in the same switch group as query-style commands like SCE_CMD_GetCylinderPosition, SCE_CMD_ProductType and SCE_CMD_ChipVersion. That group probably builds its frame without any argument. So the parameter that carries the mode is dropped, and the dispense-type screen's choice never reaches the device. Set-product-type really takes one argument, just as the auto-purge and smart-purge commands do. I will move it into the group that calls buildCommand with parameters. In buildCommand I will add it to the branch that appends arguments[0]. That reuses the existing single-argument path, so I don't need a new special case.

A Robolectric test in UsbTest should open SetDispenseType, wait for the USB connection, click rdoSolvent and then btnSubmit. It should wait for the success toast and assert that the fake machine received "28 02". It should also check that PreferenceCommon stores product type 2. The command frame and the stored preference have to agree.